The wallpaper manager's accessors for the preview engine are spelled "Privew", and its fields have cryptic names (blws, eng, peng). Callers in the wallpaper service, the host teardown and the tests must use the misspelled names. Fix the spelling and use readable field names so the code is easier to read and search.

WallPaperManager is an eagerly created singleton. It holds the service and two engine slots, one for the home engine and one for the preview engine. The preview engine is set and read through setPrivewEngine and getPrivewEngine. In TinyFarmWallpaper, the engine's onCreate registers itself through that setter when isPreview() is true, and onDestroy clears the slot with null. WallpaperHost's teardown also nulls the slot, and WallpaperTest asserts on the getter. The service field's type is written out as a long fully qualified name, which is probably redundant with the simple name TinyFarmWallpaper.

This is a pure rename with no change in behaviour. I rename the accessors to setPreviewEngine and getPreviewEngine. I rename the fields to service, engine and previewEngine. I prefer a clean rename over keeping deprecated aliases, because every caller is in this project and has to be updated anyway: the two calls in the engine, WallpaperHost, and the test. The existing test should still pass. It checks that the preview slot holds the preview engine, becomes null after preview.onDestroy, and leaves the home engine untouched.